The burger menu screen no longer builds against the shared fragment base, which now exposes its text constants under a different name. Callers sometimes only have a menu model that may be missing, so creating the fragment should accept that without forcing them to unwrap it first.

Right now BurgerMenuFragment hands textConstantsManager to the list adapter alongside the language code from profileStorageManagerCU. The sibling fragments (DeleteAccount, Faq, GdprFail) are all moving to textConstantsManagerCU, which suggests the base classes expose it under that name now. So the adapter argument here has to follow, or this file stops compiling. The factory newInstance also takes a non-null BurgerMenuModel, though callers probably hold a nullable one. Widening the parameter to BurgerMenuModel? is simpler than adding a null check at every call site.

Making it nullable means a null may go into the arguments Bundle. I still need to check that the bundle write accepts null and that the code reading it back in the fragment handles a missing model, for example by showing an empty list instead of crashing. A test should create the fragment with a null model and confirm it renders. It should also confirm that a real model still comes back from the arguments after recreation.